The callbacks that the image-picking activity implements describe a loading screen (show or hide progress, load failed or finished) instead of the picking flow itself. That flow is: offer a choice between camera and album, get each source ready, open it, then hand back the chosen file. The contract should name those steps so that implementers and callers match what actually happens.

The interface extends Lifecycle and StateSaver, keeps the IMAGE_DIR constant ("images/"), and declares onActivityResult. Besides those, it has openCamera, onFileSaved(path, type), and four progress-style hooks: showProgress, hideProgress, onLoadFailed and onLoadFinished. None of the four says anything about where the image comes from. I want the interface to describe the source-selection steps instead. So there will be a dialog to choose a source, then a request step and an open step for each of camera and album, and then delivery of the result. I am replacing these methods rather than adding new ones next to them, because keeping the old progress hooks would leave implementers with methods that nothing meaningfully drives. Progress feedback probably belongs elsewhere. UploadUtil, for example, now calls dismiss() on its activity instead of hideProgress().

The delivery method keeps the same contract. The type is TYPE_IMAGE or TYPE_VIDEO, and paths under IMAGE_DIR can still be joined directly. I will keep its Javadoc. The split between the request and open steps probably allows permission or readiness checks before the camera is launched or the album is opened. Implementers should not assume that the open step is only ever reached through the request step. Every implementing class and every caller has to be renamed to match. Tests should check three things: choosing a source from the dialog reaches the matching request step, that step then opens the right source, and the delivered path and type match what was captured or picked.